Drawer navigation in MainActivity relies on hard-coded string tags such as "report", "profile", "about", "deals" and "leads". These are repeated across the activity and probably in other places, so a typo silently selects nothing. The tags should be defined once and shared, so that every caller uses the same values.

Right now onDrawerItemSelected takes a tag string and maps it through a when expression to MainReportFragment, MainProfileFragment, MainAboutFragment, MainDealsFragment or MainLeadsFragment. Any other string falls into the else branch and returns null, so a misspelled literal does nothing instead of failing loudly. The profile icon click handler and onLeadCreated each pass their own literals, and the drawer menu setup probably repeats them too. I'm gathering the tags into one MainDrawerItems holder of string constants. I'm keeping them as strings rather than switching to an enum because selectedDrawerTag is compared against the tag, and the tags probably also come from menu or view definitions and may be saved in state. Plain constants keep that flow unchanged.

Every site that passes a literal needs updating: the when branches, the profile icon listener and onLeadCreated. The drawer item definitions elsewhere still need a look so they use the same constants. The else branch stays as it is. A test should check that each constant opens the expected fragment and that selecting the current tag again returns early.